The node-setup helpers behind our composables are scattered across unrelated classes. The detail card and the icon component call them through `WeatherHelpers`. Other screens call what look like the same operations through a class with the unclear name `y37`. These helpers set a layout node's measure policy, locals, key hash, graphics block and modifier.

There should be one shared home for these helpers, and every call site should use it. Nothing on screen should change. This matters because two copies of the same plumbing can drift apart, and a reader should not have to hunt for which one applies.

In `DetailCardContent`, each node that is emitted follows the same pattern. After `createNode` or `useNode`, the code calls `WeatherHelpers.updateIfChanged` with `ThemeDefaults2.setMeasurePolicy`, then with `setCompositionLocalMap`, then `setCompositeKeyHash`. It then calls `WeatherHelpers.setGraphicsBlock` with `ThemeDefaults2.graphicsBlock` and finishes with `updateIfChanged` on `setModifier`.

Several of the inner boxes instead fold the key-hash and graphics-block steps into one `ComposeNodes.refresh` call. The comment beside that call says it does the same work as the two separate updates. This sequence repeats for the outer scrollable container, the divider box, the row, and the icon and amount boxes.

The problem is not in this file's logic but in where the helpers live. `WeatherHelpers` has a weather-specific name, yet it holds generic node plumbing. Other composables reach for an equivalent pair of functions, `y37.m` and `y37.i`, that appear to do the same thing. I am moving all these sites onto a single owner, `ToolbarInfoFactory`, which will carry `updateIfChanged` and `setGraphicsBlock`. In `WeatherIconComponent`, that owner also needs `rememberSwitchColors` and `toScaledSize`, so it has to expose those as well.

For this file, every `WeatherHelpers.updateIfChanged` and `WeatherHelpers.setGraphicsBlock` becomes the same call on the new owner. The setter constants from `ThemeDefaults2`, the composer arguments and the values stay exactly as they are.

The code suggests another route: replace every key-hash plus graphics-block pair with `ComposeNodes.refresh`, since some nodes already use it. I am not doing that here. It would change the shape of the outer nodes beyond a pure relocation and make this step harder to review. The `ComposeNodes.refresh` calls that already exist stay untouched.

I also considered leaving `WeatherHelpers` in place as a thin forwarder. But a second name for the same operation is the very thing I want to get rid of. Whether `WeatherHelpers` still has other callers, or can be trimmed afterwards, still needs a look across the project.

The main thing to preserve is the order of the setter calls. The measure policy and locals go first, then the key hash, the graphics block and the modifier. That order is how the node is configured before the modifier is applied, and the mechanical swap keeps it.

The semantics of `updateIfChanged` also need a check. It should only apply a value when the composer reports a change or is inserting. The new owner's version must behave the same way, or recomposition would reapply modifiers and policies on every pass. Similarly, `setGraphicsBlock` must keep whatever it does with the block.

Other files change in the same sweep. These are `WeatherIconComponent`, `ForecastItemContent`, `RadarInsightLambda` and `ComposeContentLambda2`, plus further call sites I still need to chase. Each needs its imports adjusted so that nothing still depends on the old helper classes where that is intended.

For tests, I want the detail card to render the same node tree as before. That includes the four dividers, the precipitation row with its icons at 0.6 alpha, the snowfall icon and amount only when `showSnowfall` is set, and the combined content description. A recomposition test should pin down that unchanged measure policies and modifiers are not re-set. A similar check on the icon component should confirm the 16 by 16 size fallback still applies when a painter's scaled size is unspecified.